BaseActivity launches the camera and file chooser, then dispatches their results, using the bare request codes 16 and 17, with only comments to say what they mean. Those values should come from one shared definition so the launch side and the result side cannot drift apart.

Right now BaseActivity passes the literal 17 to TakePhotoUtils.gotoSelectFile. Then onActivityResult compares requestCode against literal 16 for the photo path (onActivityResultTakePhoto) and 17 for the file path (onActivityResultChooseFile). The meaning of those numbers lives only in comments. The photo launch goes through TakePhotoUtils.takePhoto, which probably supplies its own request code internally. If TakePhotoUtils ever changes that value, the hard-coded 16 here silently stops matching, and photo results get dropped.

I'll use the named constants TakePhotoUtils.TAKE_PHOTO and TakePhotoUtils.CHOOSE_FILE, both on the launch side and in the dispatch. The utility that starts the intents is the natural single owner of its request codes. Defining private constants in BaseActivity instead would still leave the takePhoto code duplicated. I need to confirm those constants exist in TakePhotoUtils and equal 16 and 17, so behaviour is unchanged. I also need to check that takePhoto really uses TAKE_PHOTO. A test should launch each flow and assert that the matching result handler runs.